The registration screen's response handler extends an opaque base class, com.a.a.a.f, and overrides callbacks that are all named a. That makes it hard to tell which override runs at request start, on failure or on success. The handler should extend the async HTTP library's response handler under its real name, with the lifecycle callbacks named for what they do. Its behaviour must not change.

Today RegistResponseHandler subclasses com.a.a.a.f and has three overrides all called a. The no-arg one calls super and then shows activity.progressDialog. The four-argument one, taking statusCode, headers, responseBody and error, dismisses the dialog and toasts "服务器故障" on a 500 or "注册失败,网络错误" otherwise, then calls super. The String one parses a BaseResult with Gson. The callbacks can only be told apart by their signatures, so reading or changing them is risky. The fix is to point the handler at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onFailure and onSuccess. The super calls have to be renamed too, or they would resolve to the wrong method or fail to compile.

This is a rename only. Ordering stays as it is: onStart calls super before showing the dialog, and onFailure calls super last. The toast texts stay as they are. The other handlers, such as Login, WelcomeLogin, ExpertList, List and the ExpertConfirm pair, all extend the same base and must move together. Otherwise the build breaks if the old class goes away. I probably need to check that the library's String-taking onSuccess is still what the request path calls. A test should assert that a 500 shows the server-fault toast and dismisses the dialog, that other failures show the network-error toast, and that success dismisses the dialog.